The seller order detail screen is hard to read because many names in it don't say what they hold or do. The refund-info helper is called a status helper. The request code used when opening a snapshot for evidence is named after order detail. The method that sets up the title bar claims to show a "more" menu. Local views have vague names like `no`, `jbTitle`, `normalLl` and `except`. Please rename these so each name matches its purpose, and keep behaviour exactly the same, so later changes to refunds and disputes are easier to make and review.

This fragment loads an order, binds one of several layouts (normal, cdkey, dd), and adds a refund section when the order state is 99 or 100. The field for that section is typed `RefundInfoHelper`, built with a refund callback, and used only in those refund states, yet it is named `statusHelper`. A reader will likely confuse it with `bindStatus()`, which is a separate step. I'll call it `refundHelper` everywhere: the null check and construction, the `bind()` call, and the `updateButtons()` call at the end of the button setup.

`showMoreMenu()` creates an `ActionBarHelper`, initialises it and sets the title "订单详情". In practice it sets up the title bar, and it is called both after a load and when the user goes back to this level. `initTitleBar()` describes that better. I'll rename both call sites. The method is package-private, so another class in the same package could call it. I need to search for that before renaming; the compiler will also catch any reference I miss. The Chinese comment above it still says "show more options", and I'll leave it alone so the change stays a pure rename.

`REQUEST_CODE_ORDER_DETAIL` is passed to `openSnapshot` from the confirm dialog's `onConfirm`. That is the evidence-capture path, and it sits beside `REQUEST_CODE_SNAPSHOT`. I'll rename it to `REQUEST_CODE_EVIDENCE` and keep the value 3231. That matters: `pendingRequest` and any result handling compare against the number, so changing the value could break routing of results that are already in flight. Every reference to the constant has to move with it, including any switch or comparison in the result handling, if there is one.

The rest are local renames in one method each, with no risk of clashing:
- `except` becomes `errorText`, which also drops a word that reads like a keyword.
- `normalLl` and `cdkeyLL` become `normalLayout` and `cdkeyLayout`, matching `ddLayout`, which already follows that pattern.
- `no`, `jbTitle` and `numTitle` become `orderNoView`, `titleView` and `qtyView`. `numTitle` was plainly wrong, since it holds the quantity. The first two repeat across the three bind methods, which keeps them consistent.
- `operLayout` becomes `operatorLayout`, to pair with `acceptLayout`.
- `txtEntrustTrade` becomes `entrustTipView`, after its id `entrust_trade_tip_tv`.
- In `applyRefund`, the `OrderMenuDialog` named `dialog` is only passed to `ApplyRefundFgt.setData` as the callback, so `refundCallback` describes its role.

I considered going further: pulling out the repeated order-number and title binding shared by the three bind methods, or rewording comments. I'm holding back. Mixing structural changes with renames would make the review harder, and the point here is that nothing observable changes. Resource ids such as `orderdetail_jb_no` stay as they are. Renaming them would touch layout XML and other screens.

For verification there is no new behaviour to assert, so the goal is to show equivalence. The class must compile with no leftover references, especially to the field, the method and the constant. Any existing tests or manual checks on this screen should behave as before. Specifically: the refund section appears for states 99 and 100, the title bar reads "订单详情" after loading and after returning to this level, and the evidence snapshot still opens with request code 3231 so its result is handled as before.